The Insurance screen no longer builds: SessionStore has moved to a shared common package, and the access-level fields its menu check reads no longer exist on AppConfig. Other screens already use the renamed member-level and top-level values, and this screen's recharge menu should follow the same rule.

The Insurance activity still imports SessionStore from app.resources.session, which has moved to app.resources.common. Its onCreateOptionsMenu decides between menu_rt and the other menu by comparing AppConfig.currentLevel against AppConfig.requiredLevel. Sibling screens such as ContactUs, InsuranceReceievList and ComplaintStatusReport now compare AppConfig.memberLevel against AppConfig.topLevel. So this screen probably won't compile until it uses the same import and field names. I'm keeping the comparison as greater-than-or-equal so the meaning stays the same and only the names change.

These levels are not parsed here. ComplaintStatusReport fills memberLevel and topLevel from SessionStore, and this screen relies on that having happened first, just like ContactUs. I'm not adding a parse here, so that this edit stays a pure rename. Any other screens still importing the old package or using the old field names need a look. A test should check that a member at or above topLevel gets menu_rt and that a member below it gets the else branch.